When the mouse is over an interface component that has an op and a script listener for its ops, the right-click menu must put that op at the top, with the world's walk entry still under it. Nothing checks this ordering today, so a regression would go unnoticed.

The in-game tests already load the game, build component tables and walk the menu list rooted at ListHolder.rootList, and a walkEntry helper finds the world's walk entry. What no test covers is a component carrying an action. I want one that places a button over the view's top-right corner. It gets one action, "Press", and an onOpListener so the op goes through the script path. The component list is refreshed with TriStateValue.refreshEntries, and the mouse is moved over the button through the cache instance's motion listener. Then I flush and step a frame.

The newest entry sits right after the list head. The test should pin down three things. That entry's decoded state must be 57, which I take to be the component op code. Its name must be "Press". walkEntry must still return an entry, so the component op is added on top and does not replace the world entries. This is a test-only addition, and no production code changes with it.